Numeric answers in the question bank screen and the quiz screen are judged by a private float-parsing helper that each activity keeps its own copy of, while the test screen already has its own check for "non-empty text that reads as a number". Three places decide what counts as a usable numeric answer, and they can drift apart, so the same typed answer could be graded differently depending on the screen. The question bank and quiz screens should use the test screen's rule. Exact matches and inclusive min–max ranges should keep their current results.

Today QBankQuestionsActivity turns the marked answer, the solution text and, for range questions, the solution max into Float objects with a private parseFloatOrNull. That helper catches NumberFormatException and NullPointerException and returns null. A null value makes the answer incorrect. Otherwise a range question is correct when the marked value lies between solution and max, both bounds inclusive, and an exact question is correct when the float values are equal. QuizQuestionsActivity holds an identical copy of the helper and the same two checks. BaseTestActivity already has nonEmptyNumStr, which rejects empty text through TextUtils.isEmpty and then tries a parse. It is an instance method, so the other activities, which extend BaseActivity rather than BaseTestActivity, cannot call it.

I want nonEmptyNumStr to be the one place that decides whether a string is a usable number. Making it static costs nothing, since it probably touches no instance state. Both activities can then call BaseTestActivity.nonEmptyNumStr and drop their private helpers. I could instead move parseFloatOrNull somewhere shared, but that would add a second rule beside the test screen's existing one, which is the duplication I'm trying to remove. The cost is parsing each string more than once: once inside the check and once in each comparison that uses it, so three times for the marked value on a range question. For a single answer on render that doesn't matter.

On edge cases: a null string used to fail through the caught NullPointerException and now fails through TextUtils.isEmpty, so it is still incorrect. For non-numeric text, the outcome depends on nonEmptyNumStr catching NumberFormatException, which I still need to confirm in its body. Otherwise the later Float.parseFloat calls would throw instead of marking the answer wrong. Because the short-circuit && guards every parse, no parse runs on text that failed the check. The inclusive range and the float equality, where "5" and "5.0" are the same answer, stay as they are, and the existing comments still describe them.

Tests should fix these cases for both screens: a marked value exactly at the min, inside the range, and exactly at the max is correct, and one just outside is not. "5" equals "5.0". Empty, null and non-numeric marked or solution text is incorrect without crashing. A missing max makes a range question incorrect.